Two material-listing queries in the team material group service read from the wrong collection. They use whatever `collection` variable is in scope, so they do not reliably return rows from `def_material`. Separately, a successful modify or delete in the group update path never reports success. Listings should come from `def_material`, and successful updates should answer with a success status and the request id.

Two loops build a sort on `created_date` descending and then `material_name` ascending, and each walks a cursor into maps. Both call `collection.find(basicDB)`, so the result depends on what `collection` points to at that moment. It was probably set earlier in the method for a different collection, such as the group one. The query is meant for material documents, so I'll fetch `def_material` directly through `mongoTemplate.getCollection` at each call site. That is clearer than reassigning the shared variable, and it leaves any later uses of `collection` untouched. The filter and the sort stay the same.

In the branch around line 2079, the loop processes the items, skipping some with `continue`. It then falls through without setting a status on `dataResponse`. Only the not-found else branch fills in a message. I'll set `Status.SUCCESS`, code "0" and the request id after the loop. A test should check that both listings return `def_material` documents in that sort order, and that a found-and-processed update returns a success status with the request id echoed back.